AddServerActivity still uses placeholder names that make it harder to read than it should be. The test-connection click handler takes a parameter called `arg0`. Every error pop-up is built through a variable called `builder2`, even though no first builder exists in any of those scopes. The same naming cleanup is already happening in other activities and adapters. This class should match them: use descriptive, conventional names, and keep behaviour exactly as it is. That means the same dialogs, the same messages, the same buttons and the same logging.

Today AddServerActivity attaches an anonymous View.OnClickListener to btn_test_connection. Its onClick takes a View named arg0, ignores it, and calls doAddMSCMServer(false). Further down there are four places that show an error pop-up. One is when the server already exists. One is when file-read data fails the new-server check. One is when the file read finds no server. The last is inside the catch block for an exception during file reading. Each one declares an AlertDialog.Builder called builder2, sets the title to R.string.app_name, sets a message string, adds an OK button whose listener logs "Shown popup: " plus the message through LoggerUtility.w, then creates an AlertDialog named alert and shows it.

These names are cleanup debt, not a functional bug. arg0 tells the reader nothing. builder2 suggests there is a builder1 somewhere nearby, but each of these builders is declared in its own if/else or catch block and is the only builder in that block. Someone scanning the method could spend time looking for a sibling that doesn't exist. The neighbouring classes are being cleaned up the same way. In BarcodeScanSoundActivity, spinner1 and spinner2 become goodScanToneSpinner and badScanToneSpinner, and in the listener callbacks arg0..arg3 become parent, view, position and id. LoggingActivityAdapter's onNothingSelected parameters also become parent. So this file should follow the same convention.

For the click handler I'll use v, the usual short name for the View parameter of onClick. For the dialogs I'll use plain builder, since that is what it is. I could pull the four near-identical dialog blocks into one helper that takes a message resource, and the repetition does invite that. But that would change the method structure and logging call sites, and it goes beyond a pure rename. A rename-only change is trivially reviewable and keeps this in line with the other files, which are also rename-only. I'll leave any extraction for a separate change.

The main edge case is shadowing. Renaming builder2 to builder is only safe if no other variable or field named builder is visible in those scopes. Each declaration sits in a separate block, so the four new locals don't collide with each other. I still need to check whether the class has a field named builder that these blocks currently reach for on purpose. Renaming arg0 to v inside the anonymous listener shadows nothing useful, because the body never refers to a view. The inner DialogInterface.OnClickListener callbacks already use dialog and id, and they stay as they are. The catch block's exception variable e and the surrounding alert variables stay as they are too. I also need every use of the old name inside each block renamed together: setTitle, setMessage, setPositiveButton, and create. Otherwise the code won't compile.

No other file has to change because of this one. The renamed identifiers are all local variables or parameters of anonymous classes, so nothing outside the method can see them. The string resources and LoggerUtility calls keep the same arguments.

There is no new behaviour to test. The best check is that the project compiles and that existing tests still pass. By hand, I'd tap the test-connection button and confirm it still runs doAddMSCMServer(false). I'd also trigger the duplicate-server pop-up and the file-read error and no-server pop-ups, and confirm each still shows the right message, an OK button, and the matching "Shown popup:" warning in the log.